The movie screen's code is hard to follow where it builds dialogs and handles resolved stream links. Every AlertDialog.Builder is held in a variable called "terminal". The quality labels sit in an array called "liens". The resolver callback's boolean is named "headerSuccessful", but the code only uses it to decide whether to show a quality picker. Please rename these so the names say what the values are and how the code uses them, with comments to match. Nothing the user sees should change: the same dialogs, the same choices, the same playback and download paths.

Today the activity builds several alert dialogs. There is the quality picker in two resolver callbacks, the error warning after the progress dialog is dismissed, the report confirmation in onReportClick, and the "no downloader app" prompt in two download paths. Each one stores its AlertDialog.Builder in a local named terminal. Nothing about it is a terminal. A reader has to look at the constructor call to learn it is only a builder. In the resolver callbacks the labels pulled from each ResolvedLink go into a CharSequence array called liens. That name is unclear and says nothing about its contents.

The boolean passed to onResolved is the harder one. Its name, headerSuccessful, ties it to how the resolver got the links. The comment above the first use repeats that framing with "On the header path". But the only thing the activity does with it is decide whether to show a list of links by label. So in this file it means "there are several links to choose from". I'll rename it to multiple and reword the comment to "With several links, every resolved quality is offered by label". That describes the branch in terms the activity cares about. I'm only renaming the onResolved method parameter in the anonymous ResolveCallback. A parameter name in an implementing method does not have to match the interface declaration, so this compiles on its own. The interface in UrlResolver probably still says headerSuccessful. Bringing it in line would be nice, but it isn't required for this file to build, and I'm keeping the change to this file.

I could go further and pull the duplicated "no downloader" dialog, or the duplicated quality picker, into a shared helper. The two copies are nearly identical. But they differ in small ways: one picker calls playVideo and the other calls playWithInterstitial, and one download path has an extra comment about the market scheme. Merging them is a separate, riskier refactor. A pure rename keeps the behaviour obviously unchanged and the review trivial. So I'll rename terminal to builder everywhere, liens to labels, and headerSuccessful to multiple, and leave the structure alone.

The edge cases are about not breaking anything while renaming. The picker lambdas still close over links and take which as their parameter, and those names stay as they are. The isFinishing() guards in front of builder.show() stay exactly where they are, so a dialog is still never shown for a finishing activity. setCancelable(false) on the download prompt and setCancelable(true) on the picker keep their values. The null check on links and the per-item getUrl() null check are untouched. None of the new local names clash with other locals in those scopes: each builder is declared in its own block, like terminal was. Because var is used, the type stays inferred as AlertDialog.Builder.

Nothing else has to change in this file. I'll still grep the project for other uses of terminal or liens as dialog names, to see whether the same cleanup is wanted elsewhere. That can be a follow-up.

For testing, behaviour is the thing to pin down, since the names are invisible at runtime. When the resolver reports several links, the picker appears with the link labels in order. Picking one with a URL plays it through the right path for that callback. When the downloader app is missing, the prompt appears non-cancelable with the same title, message and buttons. The report confirmation and the error warning show the same strings as before. A build passing is the main check that no reference was missed.